The one-shot view-state event class, which hands its content out once and returns null on later reads, carries an opaque name that says nothing about its purpose. It should have a descriptive name, used consistently wherever it appears, so that readers of view states and task code can see what it is.

Today the class in androidx.appcompat.app that wraps content for a single read, tracks hasBeenHandled and gives null on later reads is called q0_2. That name tells a reader nothing. It turns up in many places: view-state fields like dismiss, error, navigateToPLP and toteAddedEvent, the p_2.I2 factory, a log message, and here in TaskRunnable, where case 9 passes it as the second type parameter of proxy next to AudioTrack. I am renaming the class to OneShotEvent, which is what its doc comment already describes, rather than only adding a comment or a typealias. An alias would leave two names in circulation.

Kotlin and Java files both use the name, through imports and through fully qualified references, so every one of them must change together or the build breaks. In this file that means the import and the proxy type argument; the flush and release logic stays as it is. Behaviour does not change. Compiling every module that uses the class is the real check. A simple test could confirm that content comes out once and the next read gives null.